The schedule time picker dialog's wheels should be driven by the ShawnLin NumberPicker widget. Today, the listener that reacts to date, hour and minute picks is written against a different picker callback, so the widget cannot report its changes to the dialog. Picks on each wheel need to reach the dialog again. The existing behaviour should stay as it is, including ignoring picks that arrive while the dialog is updating its own wheels.

ScheduleTimePickerItemListener implements OnItemPickedListener and receives a single position in onItemPicked. It branches on kind. For kind 0 it indexes dateItems, for kind 1 the position is the hour, and for any other kind it indexes minuteItems. Picks are skipped while the fragment's updatingPickers flag is set. Now that the wheels are NumberPicker widgets, the listener has to implement NumberPicker.OnValueChangeListener. I considered wrapping the widget in an adapter that keeps calling the old interface, but that adds a layer for no benefit. The repeat picker listener is moving to onValueChange in the same way, so I'm following that. I keep the body unchanged and map the widget's new value onto the existing position parameter. The picker and the old value are ignored.

The fragment's dateItems field probably becomes a List rather than an ArrayList, so the local should be typed as java.util.List. Wherever the fragment attaches the listener, it still needs a look to make sure it uses setOnValueChangedListener. A test should check three things. A value change on the date wheel selects the matching dateItems entry. The hour wheel uses the value directly. Changes made while updatingPickers is true alter nothing.